Several test classes each carry their own copy of an after-test wait that lets in-flight backend requests finish. DeqTest uses its own polling variant, and the other suites borrow one class's helper. Replies from one test can still reach the next test's screens. Every test should get the same quiet-down in one place.

Right now DeqTest has an @After quiet() that calls a static waitForQuiet(). That method loops, calls settle(), sleeps 50 ms, and stops once backend.requests().size() has stayed the same for 10 consecutive checks. VehicleHealthTest borrows it. SignInTest defines a different waitUntilQuiet() that waits until no new request has appeared for more than 1000 ms, and HomeTest and SettingsTest borrow that one. A suite with no @After at all is left exposed to late handlers running during the next test. I'll move a single quiet() @After and a public waitUntilQuiet() into AppRun, using the time-based version, so every subclass inherits it. I'm choosing that over DeqTest's count-based loop because its stability window is explicit.

DeqTest's copy then goes away, along with its now-unused org.junit.After import, and the other suites drop their own versions. Other callers of DeqTest.waitForQuiet or SignInTest.waitUntilQuiet probably exist and still need to be checked. AppRun's existing @After has to keep working with the new one. I'm also adding DatabaseManager.close() at the start of newProcess, so that database state doesn't leak into the next test either. A test should pin down that a reply still arriving late from one test does not show up in the following test's screens or statics.